The purchase dialog for VIP levels looks up its layout, view IDs and tip strings through an `AppResources` holder rather than the app's own generated resource class. The sibling dialogs do the same, and one of them even imports the holder from a different package. This indirection can drift from the real resources and makes the dialogs harder to follow. The dialogs should reference the app's resources directly, with no change in what the VIP dialog shows or how it behaves.

Today `BuyVipDialog` imports `app.AppResources`. It inflates `AppResources.Layouts.buy_vip` into the window content for layout params only. It finds `ivClose`, `tvYes` and `tvDes` through `AppResources.Ids` and builds the tip text from `AppResources.Strings.buy_vip_tip_pre` and `buy_vip_tip_last` around the coin price. Every access to the app's own resources goes through that holder. The other dialogs are split: `SlotsWinDialog` imports `app.model.AppResources`, not `app.AppResources`. That suggests the holder either exists in two places or has moved, and both cases are fragile.

The simplest fix is to import `com.auto.call.record.R` and swap each reference one for one: `R.layout.buy_vip`, `R.id.ivClose`, `R.id.tvYes`, `R.id.tvDes`, `R.string.buy_vip_tip_pre` and `R.string.buy_vip_tip_last`. I could fix the holder's package and keep the indirection, but the generated class is already the source of truth, so the holder adds nothing. The names line up, so each swap is mechanical. The window setup, the price switch and the text concatenation stay as they are.

The same swap is needed in `BuyNotEnoughDialog`, `BuyWallpaperDialog` and `SlotsWinDialog`, including the drawable lookups in `getCoinImageResId`. Whether anything else still uses `AppResources`, and whether the holder can then be deleted, still needs a look across the project. Each referenced name also has to exist in the generated class under the same name, or compilation fails.

A test should inflate the VIP dialog and check three things: the three views are found, the close and confirm clicks still work, and the tip for levels 1 to 3 still reads as the pre string, the price and the last string.